The two WeShop embeddable views, the shop home and the personal center, expose their public "show the loaded data" entry point under the single-letter name `a`. This is unreadable at every call site and easy to confuse with other methods. Callers should use a descriptive, self-explanatory method name, and behaviour should not change.

Today `ActivityLauncher` builds a `WeShopShopHomeView` or `WeShopPersonalCenterView` when `mode` is negative and the intent carries a "ShopHomeIndex" or "HomePage" extra. It calls `a(BaseActivity, ActionItem, data)` on the view, removes the extra, and adds the view to the container. Per their doc comments, both views use `a` to take the activity, the action item and the loaded result, then show them. The name says nothing at the call site, so anyone reading the launcher has to jump into each view to learn what it does. I'm renaming it to `bind` in both views, because that matches what the method does: it attaches loaded state to an already-constructed view.

I'm renaming rather than adding an alias so there is only one entry point. That means every caller has to move at the same time: the two branches in the launcher, `HomePageLoadTask` and `ShopHomeLoader`. I should also search for any other callers of `a` on these view types. The casts, the order of arguments and the removal of the extra stay exactly as they are. This is a pure rename, so a successful compile plus a quick check that both views still render from the intent path and from the loader path is enough.